The BLE test rig can hold only one camera stub for cleanup at close. If a test hands it more than one, or the rig keeps its own besides one the test keeps, only the last is stopped and the others keep running. Every kept camera should be stopped when the rig closes.

Right now BleJobRig has one camera field, mCamera. keep() overwrites it, and close() stops it after app.onTerminate() if it is non-null. BLE tests are starting to start their own CameraStub HTTP servers, as the wake-up and pairing-rules tests now do. If two cameras are kept in one test, the first one is silently replaced. Its server is never stopped and probably leaks its port and thread into later tests. I could make keep() refuse a second camera, but that only pushes bookkeeping onto the tests for no real gain.

So mCamera becomes a final list, mCameras. keep() adds to it, and close() loops over it and stops each one, still after onTerminate(). An empty list needs no null check. A test should keep two stubs and check that both are stopped after close(). The existing single-camera tests should behave as before.